The browse model classes, ChannelThumbnailWithLinkRenderer among them, mark their JSON field names with an annotation imported as `f.k.e.u.b`. That name is unclear and hard to recognise. The fields should carry Gson's standard field-name annotation, so readers can see at once how each JSON key maps to its field.

ChannelThumbnailWithLinkRenderer has three public fields, accessibility, navigationEndpoint and thumbnail. Each is tagged with `@b("...")` from `f.k.e.u.b`, and the string matches the field name. The `b` name tells a reader nothing, while `com.google.gson.annotations.SerializedName` says plainly what it does. The billing subscription classes already use a class called `SerializedName`, though still from the `f.k.e.u` package. I plan to switch the import to Gson's `SerializedName` and retag all three fields with the same key strings. I'll keep the string arguments rather than dropping the annotation and relying on field names, because explicit keys stay correct if a field is ever renamed. The equals, hashCode and Intrinsics usage stay as they are.

The same swap has to go through every model class that uses `f.k.e.u.b`, and through the billing classes that import `f.k.e.u.SerializedName`. Gson also needs to be a declared dependency. A useful test would parse a sample JSON object into this renderer with Gson and check that all three fields are filled, and that missing keys leave them null.